Callers that publish UI state treat the same holder as several different types with different verbs (observe, subscribe, emit, send, post, setState) for the same actions. One verb, observe, even detaches a source in one place. State handling should use one consistent API, so it is clear whether a call sets synchronously, posts from another thread, attaches a source or detaches one.

In search, stateSource is cast to EventSource. It sets LoadingState2 with setValue. It then calls observe(repository.songsByPath, ValueObserver(ActionInvoker(this, 7, query2), 5)) so results for this query flow in. The problem is naming: elsewhere a single-argument observe on the same kind of holder removes a source. So "observe" means attach here and detach there. I'll cast to Action2 and call addSource, which says plainly what happens. SearchExceptionHandler then posts ErrorState2 through postValue on that same holder. Renaming EventSource's methods in place would still leave EventChannel and the other casts around, so one type is the cleaner choice.

Every other caller has to move in step. Each emit/send/post/setState becomes setValue or postValue, picked by the thread it runs on. The one-argument observe becomes removeSource. One thing still needs a look: if search runs twice, songsByPath may already be attached with a different observer, and the earlier source probably has to be removed first. Tests should pin down these points: LoadingState2 comes before results, blank input gives the empty state, a second query does not fail, and errors arrive as ErrorState2.